The settings screen's update check compares the installed version against a fixed string instead of the server's real current version. When the user agrees to download, the update service is handed an empty download address. Update checks should use the version and download address that api/v1/sys_setup reports, so users get the actual latest release.

Right now checkUpDate in SettingsActivity passes a constant to checkUpdateApp, so the comparison always runs against that one value. The download intent gets an empty "getDownurl". The sys_setup reply already carries the version and the download address. Its only model, though, is a package-private static nested class inside JiFenActivity, and it maps just the four integral fields. I am moving it into the bean package as a public class, with a public DataBean that also holds version and download_url. JiFenActivity and SettingsActivity can then share one type. The other way is to copy a second nested class into SettingsActivity, which would let the two drift apart.

JiFenActivity only needs an import of the moved class. It probably still parses its points the same way, but I should check that it reads nothing beyond the fields the bean keeps.

In SettingsActivity, checkUpDate will post to ApiConfig.GET_SYS_SETTINGS with uid, system_type, edition and qudao. It acts only when code is 0: it stores the download address in a downUrl field and calls checkUpdateApp with the returned version. A failed request does nothing, and no dialog appears. There is an edge case: downUrl is set before the dialog is shown, so the download button never sends the old empty value. A test should pin down that the reported version drives the comparison and that the started UpdateService intent carries the reported URL.